The parameter naming in the RequestListener implementations is inconsistent and misleading. ReportCallback calls its TopRequest parameter "service", and TopCallbackAdapter calls it "topCall". Every callback in both classes should call the request simply "request", so the listeners read the same and are easier to maintain.

Right now ReportCallback names the TopRequest argument "service" in all four overrides: onBusinessOK, onBusinessError, onHttpRecvCancelled and onHttpRecvError. TopCallbackAdapter names the same argument "topCall". Neither name describes what the object is. "service" is especially misleading, because it suggests an endpoint rather than a single request. None of the method bodies in ReportCallback use the parameter. In the TopCallbackAdapter bodies shown, only topErrorRsp, NetResponseCode and the callback field are referenced, never topCall. So renaming to "request" is purely cosmetic, and it stays local to each method signature.

I rename the parameter in both classes together so that they match each other and the type name. I leave the other parameters alone, such as obj, throwable, content, error and message. Unifying those is a separate concern and would widen the change for no real gain. Behaviour does not change: the DEBUG-gated logging in ReportCallback and the failure forwarding in TopCallbackAdapter stay as they are. No new test is needed beyond the existing suites still compiling and passing. Other RequestListener implementations probably use ad hoc names too, and they still need a look.